After visiting a feed's news screen and returning, the feed list on the main screen shows duplicate feed names. Each configured feed should appear exactly once, however often the user opens the news and comes back. Otherwise the list grows with every visit and becomes confusing.

The test already opens the main activity and checks that the list in lvRssUrl shows the five feed names. It then taps one and checks that RSSFeedListActivity is started with id 2. It never comes back to the main screen afterwards, so duplication on return goes unnoticed. My guess is that opening the news screen, or rebuilding the main list, adds the feed rows again to storage or to the adapter, and that nothing clears or checks what is already there. I still need to find where the rows get added before I decide where the fix goes.

The test should copy a real visit. It should build RSSFeedListActivity with the started intent and set it up, then build MainActivity again. After that it asserts that the adapter count equals names.length. The assertion is on the count, not just the text, so a second copy of a name cannot hide behind a correct first one. I will also rename the test to say the names are listed once.